Every list adapter that drives the shared inline media player keeps its own copy of the same bookkeeping. It records which row view or holder is bound to each position and drops stale entries that still point at a recycled view. These copies are drifting apart in form. The logic should live in one shared place, so that StarCourseAdapter and its siblings behave identically and future fixes happen once.

In StarCourseAdapter.getView, after the ViewHolder is resolved, the code walks sectionWeakViewMap with an explicit iterator. It removes every entry whose weak reference points at the current view, then puts a fresh WeakReference<View> under the position. That keeps one view from being mapped to two positions after recycling. SectionsAdapter, PersonalWorkListAdapter, LearnedSectionsActivity, MyfavoriteSectionsAdapter, LocalSectionsAdapter and CacheSectionsFragment each repeat this loop. Some key by position, one by section_id, and some hold ViewHolders instead of Views.

I'll add a generic WeakRowMaps.bind(map, key, value) helper in the util package. It has to take any key and value type, because some maps store Views and others store holders. Each call site then becomes one line, and the Iterator and Map imports go away.

The behaviour must stay exactly the same: comparison by reference identity, removal of every matching entry, then the put. Entries whose referent has already been collected are probably left alone, as they are now. A test should bind one view to position 0 and then to position 1, and check that only key 1 remains. It should also check that binding a different view leaves other keys untouched.